The tunnel health monitor restarts the tunnel too easily. A large download that is still receiving data can be torn down because one five-second round looks unhealthy, so the user loses the transfer. The health verdict is also judged on a short window and a crude "last byte received" timestamp. We also have no record of flows that send but never receive, and no periodic view of engine resource use or load versus latency. Wanted: do not interrupt a transfer that is still receiving, unless the engine or its SOCKS port is actually dead. Also log stalls, load and resource trends, so field reports can be diagnosed.

Today the monitoring loop samples traffic every second and runs a health round every five seconds. It builds the health window with a hand-rolled Triple of timestamp, up and down, so the window covers only the bytes since the last round. `lastRx` stores the time the received counter last passed `recorded.second`, and `Long.MAX_VALUE` stands in when nothing has been received yet. `TunnelHealth.classify` gets that data. Any non-healthy verdict raises `failedRounds`, and once `decide` says restart and the hold-off has passed, the tunnel restarts or fails outright.

The trouble is that this restart is destructive and blind to what the user is doing. A bulk download can keep pulling bytes while a probe or a short window looks bad, and we cut it off anyway. The comparison against `recorded.second` is also odd as a signal of progress, because `recorded` tracks what usage accounting has stored, not the previous sample. I want to swap the Triple for a rolling traffic window that keeps per-second samples. I will ask it for a fixed 10-second window and for time since last receive. Both window length and progress detection then live in one tested place and no longer depend on when the round happened to fire. `lastRound` takes over the five-second pacing that `window.first` used to do.

For the restart guard, I record a continuity sample when the first unhealthy round of a failing streak starts (`roundStart`) and clear it when a round comes back healthy. When `decide` wants a restart, I compare that starting sample with the current one and defer if the flow is still receiving. I keep the exceptions explicit: ENGINE_DOWN and SOCKS_DOWN always repair at once, because there is nothing left to protect there. Deferring puts no limit on the backoff record. `restartBackoff.record` only runs when we really restart or fail, so deferral does not burn backoff budget. I also need to check that the deferral cannot hold forever on a tunnel that trickles bytes but is otherwise broken. That rule belongs in the continuity helper's criteria.

I want some diagnostics along the way. A stall tracker sees every one-second sample and logs once when there is sending without receiving for a minute, then resets so it does not spam. A load window records per-second traffic against the connection epoch. On each round it notes whether the last ten seconds were heavy by `TunnelHealth.RX_HEAVY_PER_10S`, plus the current ping when the SOCKS port is open. Every 60 seconds I log a resource sample (engine pid, fd count, RSS) and a load summary. The epoch falls back to the loop start if `_connectedAt` is null.

Edge cases: `e.pid()` can be null, so the RSS lookup runs only when a pid exists. `Diagnostics.fdCount` has to accept a null pid, and I need to confirm that it does. The health round now runs before the load probe, so `round.socksOpen` is ready. `roundStart` must be reset on healthy rounds, or a later streak would compare against stale counters.

Tests should pin down several things. A restart is deferred when bytes received grew between the streak's first sample and now. It is not deferred for ENGINE_DOWN or SOCKS_DOWN. The stall log fires once after a minute of send-only traffic and again only after a reset. The 10-second window and since-receive values match the samples added.